The app's own dialog, store and music-service helpers sit in a class called d_2 inside the com.bumptech.glide package, with one-letter method names like Y and X. They are not Glide code, so the location and names mislead anyone reading the settings listeners. They should live in the app's utility package under descriptive names, with behaviour unchanged.

In SettingsButtonListener, kind 0 calls com.bumptech.glide.d_2.Y(baseActivity). When building the audio theme dialog fails, the catch block logs the error and calls d_2.X on the application context. The class comment repeats "d_2.Y". From the call site alone, nobody can tell that one opens the more-games page and the other shows an error toast. The package suggests a library class that should not be touched.

I am moving the class to app.util as DialogUtils and giving its methods real names: openMoreGames, showErrorToast, restartMusicService, createDownloadDialog and so on. A forwarding alias left under the old package would keep the misleading name alive, so every caller switches over: SettingsClickListener, SoundToggleListener, ControlClickListener, ApackDownloader, b_2 and probably more. The method bodies stay the same, so behaviour does not change. A test should confirm that kind 0 still reaches the more-games action and that a failing theme dialog still logs the error, shows the toast and does not crash.